The JMS consumers ProcesarInfo, ProcesarRechazos and ProcesarTurno carry dead code: calendar objects that are created and never read, an unused import, and redundant assignments. Compiler and IDE warnings hide real problems, so this should be cleaned up without changing what any consumer does.

In ProcesarInfo, onMessage builds a GregorianCalendar named fechaA on every message and never reads it, so the java.util.GregorianCalendar import exists only for that. In the reconnect path, factory is declared as null and then assigned from jmsTemplate_info.getConnectionFactory() on the next line. These are warning noise, not bugs. I will drop the local and the import, and fold the factory declaration into one line.

ProcesarRechazos has the same pattern with now, and ProcesarTurno with fc. ProcesarTurno also sets resope to false right before overwriting it with the result of armadoMail, so that first store goes too. java.util.Calendar stays imported, because the files probably still use it elsewhere. I still need to confirm nothing else references GregorianCalendar. Behaviour does not change, so the existing message-handling tests should pass as they are, and a clean compile with fewer warnings is the real check.